In the camera activities, the CameraX fields have names that do not match their types: the ImageCapture is called cameraController, the CameraInfo is called imageCapture, and one CameraControl is called cameraProvider. This makes the code easy to misread. Each field should be named after the type it holds.

Today the capture click listener reads newMtCameraMaginActivity.cameraController to get the ImageCapture and does nothing when it is null. The name cameraController suggests a different CameraX class. Meanwhile the CameraInfo field in these activities is called imageCapture, so any reader of "imageCapture" may think it is the capture use case when it is not. The fix is a plain rename to imageCapture, cameraInfo and cameraControl across NewMtCameraMaginActivity, SpyglassToolsActivity and NewCameraMagnifygActivity. I am not adding wrapper accessors or aliases; a clean rename is simpler.

The order of the rename matters. imageCapture already exists with a different type, so the old CameraInfo imageCapture has to become cameraInfo before cameraController can take the name imageCapture. Otherwise a reference could silently point at the wrong field. Every use needs a check: this listener, updateFlash, takePhoto, and the tests, which read zoom and lens facing from cameraInfo, flash mode from imageCapture, and wait on cameraControl. The tests should still pass with the same behaviour. A capture click with no imageCapture bound yet should still do nothing.